The listener API of HrpService and its binder has names that don't match what the methods do. Registering an OnHrpListener is called addRobotListener. Removing one is called removeGattVoiceListener. Clearing them all is removeAllRobotListeners. These names read like leftovers from unrelated services, so HrpManager's code looks as if it talks to a robot or a GATT voice listener. Callers have to use these names, so they should match the HRP listener type and be consistent with each other. Behaviour should stay exactly the same.

HrpService keeps a lazily created CopyOnWriteArrayList of OnHrpListener. addRobotListener creates the list on first use and skips null and duplicate listeners. removeGattVoiceListener removes a single entry. removeAllRobotListeners clears the list and then sets it back to null, and release() calls it after disconnect(). The inner binder forwards add and remove to the service through getService(). The methods themselves work; the problem is the names. Two different nouns are used for the same OnHrpListener, so a reader of HrpManager can't tell that the add and remove calls are a pair.

I'll rename the three service methods to addHrpListener, removeHrpListener and removeAllHrpListeners, and rename the two binder forwarders to match. Keeping the old names as deprecated aliases would mean carrying the confusing names around for longer. The callers I know of are HrpManager's onServiceConnected, onServiceDisconnected and its teardown path, and I'll update them in the same change. Anything else calling the old names, such as other modules or reflection, still needs a search before I drop them. The comments and the ZLogger message in the clear method name these methods, so they need updating too. The log text will change from "removeAllRobotListeners" to "removeAllHrpListeners", which matters if anyone filters logs on that string.

None of the method bodies change. The lazy creation, the null and duplicate checks, nulling the list after clearing, and the connection-state notification loop all stay as they are. A test should check three things through the binder: a listener added once receives onConnectionStateChanged exactly once; after removeHrpListener it no longer receives it; and after release() a newly added listener still works, because the list gets recreated.